Several Robolectric test classes that talk to the local backend (profile feedback, account sign-in, email sign-in) each copy the same static setup and teardown. That setup starts a `BackendServer` on a free port, points the app's backend URL property at it, and clears it afterwards. The duplication should go, so that every such class gets the same backend lifecycle from one place and new tests can reuse it without copying code.

Right now `ProfileTest`, `AccountTest` and `SignInTest` each hold a static `BackendServer` field. Each has a `@BeforeClass` method that calls `BackendServer.start(0)` and sets `BackendServer.BASE_URL_PROPERTY` to the server's `baseUrl()`. Each also has an `@AfterClass` method that clears the property and stops the server. The property has to be in place before the application is created, since the app reads it at startup, earlier than any `@Before`. That is why this is class-level setup and not per-test setup. I'll move it into a JUnit `ExternalResource` and attach that as a `@ClassRule` in each class.

A base class would also work, but it uses up the single inheritance slot. A class rule composes with other rules and keeps the ordering: start, then set the property, with teardown clearing the property before stopping the server. The rule's javadoc should carry the reason it must be a class rule. The `localservices` import leaves the test classes entirely.

I still need to check whether other tests use the same pattern. The existing tests are the check: they should pass unchanged, proving the property is set before the app builds its API client.